The filter package's adapters, click listeners and callbacks use cryptic short names such as `mi`, `g`, `item1` and `als` for parameters, fields and locals. These are hard to read and inconsistent with places that already say `item`. Rename them to descriptive names across the package without changing behaviour.

In `SubMenuAdapter.bindView` the menu item arrives as `mi` and the row's `ItemLayout` is held in `item1`. The method sets the label text, colours it `color_main` when `position` equals `subMenu.group.select` and `textcolor_gray` otherwise, clears `numTv`, and hands `mi` to a `SubMenuItemClickListener`. Nothing is wrong functionally, but the names say nothing. `GroupSelectCallback.onSelect` already calls its parameter `item`, so I'll use `item` for the `MenuItem` and `itemLayout` for the view. That matches the existing convention rather than inventing new names.

This is a pure rename, so behaviour has to stay identical. The same naming should carry through `SubMenuItemClickListener`'s field and constructor, the `ItemSelectCallback` javadoc and signature, `GroupAdapter`, `GroupItemClickListener`, `GroupSelectCallback` (`g` becomes `group`), and `FilterDialog.addGroups` (`als` becomes `newGroups`). Parameter names are not part of any binary contract, so callers are unaffected. A compile plus the existing filter-selection behaviour is enough to verify it.